Entity replica glow and saving misbehave. A timed glow laid over a permanent one must end by returning to the permanent colour with the entity still glowing, and a permanent glow set afterwards must not be undone by an older timer. Saving again after a setting goes back to its default must not keep the old value: once reloaded, the entity should carry only what it had at the last save. Tests should lock both in.

Right now every setGlow call, timed or not, replaces glowTaskID with a fresh UUID. When a delayed restore runs and finds the id changed, its else branch calls setGlow with originalGlowTaskColor. So a permanent glow set while a timer is pending gets overwritten by a stale colour. I will create an id only for timed calls, start the field as null, and compare with glowTaskID.equals(this.glowTaskID) so a null field is handled. A restore that no longer owns the id does nothing, and the owning restore clears both the id and originalGlowTaskColor. In the test I set BLUE permanently, then GOLD for 20 ticks, tick 20, and check that the zombie still glows and its team colour is BLUE.

The save loop writes only values that differ from the default, for example DropItems only when canDropItems is false. It never clears the entity's section, so a key from an earlier save stays behind. A damage multiplier saved as 0.5 and later set back to 1, which is probably the default and so not written, would load as 0.5 again. The simplest fix is to set "Entities." plus the key to null before writing that entry, so only current settings remain. The restart test will save once with 0.5, change it to 1, save again, and after reload expect 1f alongside the other settings.